The celebration screen needs a top bar. It should show a back button only while the screen's state says the toolbar icon is visible. It has no title of its own, because the celebration text belongs to the body. It should be flat and transparent so it sits on the screen's background.

The celebration lambda, kind 19 in ZalleLixLambda, needs a top-bar entry point in BikeUiUtils that it can call with a title, an optional navigation icon, an elevated flag, a modifier and a packed background colour. It also passes the usual composer, changed and defaults integers. Drawing is left to the Kotlin ScreenTopBar composable, so BikeUiUtils only has to resolve the defaults mask. Bit 2 (value 4) means "use the default elevation", which I take as flat. Bit 3 (value 8) means "use the default modifier", so Modifier.Companion replaces whatever is passed; the caller passes null there. The caller passes 28, which sets bits 2, 3 and 4. Bit 4 is the background bit, and a default of 0 comes out transparent because ScreenTopBar turns the Long into a Color.

I could let callers pass the real values directly. Honouring the mask keeps the convention that other entry points in this file probably follow. Tests should check four things: with the caller's mask of 28 the bar is flat, it uses the plain modifier, the background is transparent, and the back icon appears only when isToolbarIconVisible is true.